The brand picker adapter does not compile against the consolidated utilities. It imports AppUtils from an old package, extends the raw AZBaseAdapter, and exposes an empty BrandSelectCallback that callers cannot use. Callers need a typed adapter and a usable brand-selection callback.

BrandAdapter currently imports util.AppUtils. Across the project, AppUtils is being gathered into common.util, and the other adapters, dialogs and activities are moving to that import. BrandAdapter has to follow, or it will reference a package that probably no longer exists. It also extends AZBaseAdapter raw, although AddressAdapter2 is being parameterised as AZBaseAdapter<AddressBean>. BrandAdapter's rows are BrandBean entries from mDataList, so I type it as AZBaseAdapter<BrandBean>. That should remove the casts and unchecked warnings wherever the adapter reads items.

BrandSelectCallback is an empty interface, so selectCallback can be held but never invoked. ShareOptionDialog's empty listener is being given a method in the same way. I add onBrandSelect(int position) so it matches the index-based PositionListener style already used here. Row 0 is the hot-brand grid and its mDataList entry is never drawn, so the position given to onBrandSelect must stay consistent with that offset. Whatever implements BrandSelectCallback, probably the brand list screen, now has to provide the method. I also need to confirm that every mDataList access compiles with the generic type.